The passenger screen no longer lines up with its presenter: deleting a passenger, checking the code typed into the secret-phone popup, and sending a code after the captcha all call presenter methods under names that no longer match. The screen should compile again and reach the right presenter logic.

Today the activity calls mPresenter.deletePassenger(position) from requestDeletePassenger. The onVerifyCode callback in showSecretPhonePopup calls checkVerifyCode(phone, code), and the captcha onAccess callback calls sendVerifyCode(phone, trackList, imgId, t). The presenter probably exposes these actions as deletePassenger3, checkVerifyCode2 and sendVerifyCode3, so the current calls point at the wrong names. The fix is to aim each call at the name the presenter declares, keeping the same arguments in the same order.

I won't rename the presenter's methods to match the activity. Other screens are being fixed the same way in both directions: LoginCode drops a suffix, while EditEmergencyContact gains one. So the rule is to follow whatever each presenter declares, not to apply one naming scheme. I still need to check that the presenter's parameter types match, especially the captcha time passed as a long.

A check should confirm three things: deleting a passenger goes through the presenter, entering a code in the secret-phone popup triggers verification, and passing the captcha sends a code using the image id and time from the captcha result.